In the policy holder list, the NRC/passport field on each row always shows up blank, even though the holder has an NRC or passport number. Each row should display that identifier so users can tell holders with the same name apart.

Right now, when binding a row, the adapter sets the typeface on nrcText and then branches on whether getPassportNRC() is null. Neither branch does anything with the values it fetches. The NRC getters getNrcFirstText, getNrcCityText and getNrcNoText are called and their results dropped, and the same happens to getPassportNRC in the else branch. So the TextView never gets any text, and because views are recycled it may keep whatever it held before, probably nothing. The fix is to actually call setText in both branches. For holders without a passport value, I build the NRC by concatenating the first, city and number parts. Otherwise I show the passport/NRC string directly.

One edge case: if any NRC part is null, plain string concatenation will print "null". It's worth checking whether those getters can return null. Concatenating with no separator matches how the parts were being fetched, but the expected NRC format may need a look. A test should bind a holder in each branch and assert the text of nrcText.